Several jutsu and item classes cast a value that is already declared as EntityPlayer back to EntityPlayer before using it. These casts do nothing, add compiler and IDE warnings, and clutter the code. Remove them everywhere they occur, and leave behaviour unchanged.

In this class, both the right-click handler and the tooltip method func_77624_a receive a parameter named player that is already typed EntityPlayer. Each one copies it into a local entityPlayer through an explicit (EntityPlayer) cast, then passes that local to ExtendedPlayer.get and the later calls. The cast is redundant because the static type already matches. It cannot fail and it does no conversion, so dropping it changes nothing at runtime. It only stops the unnecessary-cast warning.

I could also remove the local alias and use the parameter directly. That would mean renaming every later use of entityPlayer in these methods, including the boundClones lookup keyed on func_110124_au. The diff would grow for no real benefit, so I keep the local and only drop the cast. The same pattern appears in many other item classes, and I'll apply the same one-line fix to each. There is no behaviour to test. A clean compile with no new warnings is enough.